The file-chooser button in AnswerFileTypeFragment opens the EasyPhotos album through single-letter calls like `a` and `c`. It is hard to tell what each call does. I want this picker, and every other one in the app, to use the library's descriptive builder methods, with behaviour unchanged.

Right now the click listener on mBtnChooseFile builds the album with `EasyPhotos.a(...)`, passing the fragment, true for the camera button, false, and GlideEngine. It then chains `.b(0)`, then `.a(...)` with the package name plus ".fileProvider", and ends with `.c(REQUEST_CODE_CHOOSE)`. Those names hide what each step means, and they probably no longer line up with the names the photo library exposes. I'll map them to `createAlbum`, `setFileProviderAuthority` and `start`. I'll leave `.b(0)` alone, because its meaning is unclear and I don't want to guess at a rename.

The same chain appears in several other fragments and in PatientPhotoManagerActivity, so I'll update them all together. That includes the multi-select picker, where `.a(9)` becomes `setCount(9)`. To check it, I'll confirm the picker still opens with the camera button and that results still reach onActivityResult under the same request code. Camera capture should also still resolve through the same FileProvider authority.